When a user leaves the user-centric geofence radius, the receiver tries to restart monitoring. If that restart throws, the failure is silently swallowed, so nobody can tell that monitoring stopped. The failure should be logged and the receiver should still return normally.

On a GEOFENCE_TRANSITION_EXIT transition, SUserGeofenceTransitionReceiver posts a debug notification and then calls SClientManager.getInstance().startMonitoring(context) inside a try with an empty catch. Any exception, whether from getInstance or from startMonitoring, disappears without a trace. Geofencing can then quietly stop after an exit, and there is no log entry to explain why. The catch exists so a BroadcastReceiver never crashes on a failed restart, and that part is worth keeping.

The smallest fix is to keep the broad catch and not rethrow, but log the exception with SLog.e, using TAG, a short message and the throwable, so the stack trace is kept. I expect TAG to be defined in this class and SLog to be imported already, but both still need a check. The comment should now say that the exception is logged rather than swallowed. A test should force startMonitoring to throw on an exit transition and check that onReceive still returns normally and that an error is logged.